The detailed-profile editing screen lets a member pick values such as nationality, blood type and occupation, and type a company name or school. Nothing is ever saved, though. Tapping the save button in the title bar does nothing, and leaving the screen throws every edit away. Saving should send what the member changed on this screen to the profile. The screen should show the server's reply as a toast and close only when the save succeeds. Rows the member did not touch must keep their current values, so nobody's profile gets overwritten by accident.

Today the screen only updates its own labels. When a picker comes back with request code 100, onActivityResult switches on `type` and writes the chosen entry into the matching row. The typed rows go through an AlertDialog: a non-empty name is written into `tv`, and an empty one leaves the dialog open with a toast. The activity handles onLeftClick by finishing, but I see nothing for the right title button, which is where save belongs. None of the choices are kept anywhere except in the TextViews, so there is nothing to send.

I could read every row's TextView at save time and post that, but it is the wrong source. For list rows the server wants the entry's id, not its label. Posting untouched rows would also push back whatever text happens to be shown, which is risky for rows that were never loaded or never changed. So I will record choices as they happen, in a map from profile field name to value. A picked row stores the JsonBean's getId(), and a typed row stores the text. On save I send only that map, so rows the member left alone are not in the request.

Rows are identified by `type`, so a static array indexed by type that names each row's profile field (nation, bloodtype, body and so on through wantchildren) keeps the mapping in one place. Entry 4 is 兄弟姐妹, which has no field in the profile, so it is null. In the picker path I skip recording when the field is null. In the dialog path I record under FIELDS[type] right after setting the text. The comment in onActivityResult says rows 8 and 9 never open the picker, and those are probably the typed rows, corpname and finishschool, which both have real field names. I should still check which types actually reach the dialog.

For saving, I override onRightTitleClick and show `dialog`, which is probably the base activity's progress dialog. I copy `chosen` into a fresh map and add uid and uuid from SharedPreferencesUtil. Then I call HttpUtils_2.get on URLS.USER_BASEINFO with tag "save" and the activity as callback. I copy the map so the request parameters never share state with later edits.

In onSuccess I hide the dialog and parse the reply with JSonParse into BaseBean. I toast getReturn_content() whether or not the save worked, so the member sees the server's message. I finish only when Boolean.parseBoolean(getReturn_type()) is true, so a rejected save leaves the screen open with its edits. onError and onFailure must also hide the dialog, or a network problem leaves the spinner up for good. Each override still calls super first.

The test should open the profile and enter this screen. It should pick two list rows, for example nationality and occupation, then type a company name through the dialog and save. Then it should wait for the activity to finish and check that the latest toast is 保存成功. It should also confirm that the stored member's nation, occupation and corpname equal the two picked ids and the typed text. That pins down that picked rows send ids, typed rows send text, and that success closes the screen.